The static fields on ScreenForm that hold the send-to-a-friend inputs and the score display are named in ways that say nothing about what they hold. The field that holds the MMS message text is called pathField, and the phone-number field is called sizeField. The StringItem that shows the score is called spacerItemGame. Anyone reading MmsSender, MediaHelper, RequestWorker, MessageAlert or the tests has to trace each field back to find out what it contains. I want these fields renamed after what they actually hold, with no change in behaviour, so the send flow and its tests read clearly.

Right now ScreenForm declares pathField as a 150-character plain TextField labelled with string 68. It declares sizeField as a 25-character PHONENUMBER TextField labelled with string 69, and spacerItemGame as a StringItem labelled with string 27 that is filled with the current score. MmsSender and MediaHelper build the "mms://" address from sizeField. RequestWorker reads pathField as the comment and puts spacerItemGame's text into the subject line. In the friend tests, sizeField receives phone numbers and pathField receives texts like "Level 1!". The names are misleading: they look like leftovers from a file dialog and a layout spacer. They probably explain why ShowFriendTest reads so awkwardly.

I'm doing a plain rename instead of wrapping the fields in getters or restructuring the form. These are public statics touched from many places, and a rename keeps every call site's semantics exactly the same. The new names are messageField, phoneField and scoreItem. The neighbouring sizeItem StringItem (string 71) and nameField keep their names. The constructor arguments, labels, lengths and input constraints stay the same, and so does the order of append calls.

The rename has to reach every reference, or the build breaks. That means the ScreenForm declarations, construction and each place the score item is set up and appended, plus both reset blocks in MessageAlert that clear the three entry fields. It also covers MediaHelper, MmsSender and the comment that names the recipient source, RequestWorker's saveFileCopy and subject building, BestScoreTest, and ShowFriendTest. I should grep for any remaining users of the old names elsewhere. No new test is needed. The existing tests still cover the same flows, such as rejecting "01701234S" and accepting "017012345" and the "+49" number. They should pass unchanged apart from the identifiers.